Two things in the lecture screens go stale. When I open a child talk from a parent talk's detail screen, the favourite star in the action bar still shows the parent's state. Pressing Back to the parent does not refresh the star either. Separately, if no lectures are cached, My Agenda stays on its empty header even after the server returns favourites, so the list never appears until the screen is reopened. Both screens should reflect the lecture and data actually being shown.

In PalestraActivity, opening a child adds it to mListPalestra and calls initActivity. Back pops the list the same way. Neither path calls setFavorito, so the star icon keeps whatever state it last had. Calling setFavorito after initActivity in both places fixes this. I am also moving the mListThread cancel out of the hasChildren branch, so a childless lecture never shows children from a load still running for the previous one. I am adding an onDestroy cancel too. A lecture with null data should hide the date row, not show "null às null". In AgendaListFragment, the header is hidden and the list shown only at setup. listLecturesOK only updates the adapter, so an empty cache stays on the header forever. I am mirroring the visibility switch there when the agenda is non-empty. I am not toggling visibility back when the list is empty, because the default layout state already covers that.

In ProgramacaoTest I want the detail test to pin the icon. Lecture 102 is favourited and its first child is not. Clicking that child's palestra_container should show ic_action_toggle_star_outline. onBackPressed should then restore ic_action_toggle_star. The existing menu-click toggle still runs after that.

For the agenda, I delete the cached lectures file for page 0 and reopen My Agenda. The test then expects four entries, agenda_container_header GONE and agenda_list VISIBLE once the server answers. The other test changes cover separate behaviour.